The radar-effect pane and several other classes draw compiler and IDE warnings for redundant casts, variables set to null and then reassigned at once, and temporaries used only once. This noise hides real warnings. The code should be tidied so these warnings go away, with no change in behaviour.

In RadarEffectJLayeredPane the scaled background is declared as BufferedImage small = null and then assigned on the very next line from ImageUtil.resizeImage. The null is never read, so I can declare and initialise it in one statement. Further down, the nova animation canvas is positioned with setBounds((int)nova.x - 10, (int)nova.y - 10, 20, 20). Because nova.x and nova.y are already int, the cast can be dropped and the call still compiles against setBounds(int, int, int, int). The cast does nothing and can go. The bounds, the 20-pixel size and the invokeLater handling stay as they are.

The same cleanup applies in the other classes that carry these warnings. There I merge declarations with their first assignment and drop casts on already-typed iterators and integer divisions. I also inline single-use locals such as the URL in ResourceManager.getURL and the node copies in UDFComparator. I have to check each dropped cast so that no integer division turns into floating point or the reverse. In the aspect-ratio calculation one double cast stays, so the division still happens in floating point. No new test is needed beyond the existing ones. The nova canvas and the background image should still appear at the same positions and sizes.